Opening an Office document starts the download right away, even when storage permission has not been granted yet. On older Android versions the file goes to the shared Download folder, so the first open fails until the user grants access and reopens the screen. The document should download and open as soon as permission is granted. Failures to open it should tell the user.

Right now initData in OfficeActivity always calls okhttpDownload at the end. Every open downloads the file, and no local copy is checked first. On pre-Q devices the target is the shared Download folder, which needs the storage permission. If permissionsList still holds the request, the download runs before the user answers and probably fails to write. In onRequestPermissionsResult, a grant does nothing. Only a denial, or an empty result array, leads to showCameraDialog. So I start the download right away only when Constants.ISANDROIDQ is set or permissionsList is empty. Otherwise I hold it back, and the granted branch of onRequestPermissionsResult calls okhttpDownload, but only when not ISANDROIDQ. On Q and later initData has already started the download, so a grant there must not trigger a second one.

The catch around mTbsReaderView.openFile currently only calls fillInStackTrace, so a failed open shows nothing. I replace that with a toast saying the file failed to open. PDFActivity needs the same deferral, and I can reuse its initData. A test should check that no download request is made before the grant and that one is made after it.